The internal names in our custom check view do not match what they hold. The ok/not-ok flag is called "selected", the label text is called "textOn" and the button caption "textOff", as if this were an on/off toggle. The attribute set is "atts", and setOk takes a bare "b". Anyone reading or changing the view has to translate these in their head, and "selected" is easy to mix up with the standard selected state of a View. I'd like the names, including the ones in the doc comments, to say what each value is. Behaviour must not change at all.

The view keeps three pieces of state besides showProgress: a boolean that picks between the ok and not-ok icon, button background, text colour and view background, and two strings from the XML attributes. One string goes into textView as the label and the other into the button as its caption. updateViews rebuilds everything from these, and the runnable posted from it reads the boolean again when it runs. setOk writes the boolean, reset clears it, and readAttributes fills all three from the customCheckView styleable.

The names suggest a different widget. The boolean is called selected, but it is only ever set through setOk, reset and readAttributes and read as "ok or not ok", and the XML attribute behind it is customCheckViewOk. selected also reads like the View's own selected state, which this field has nothing to do with. textOn and textOff look like the two captions of a toggle. In fact they are read from customCheckViewText and customCheckViewButtonText, and they are shown at the same time in two different children. So the cause is plain mislabelling, and the fix is to name each field after the attribute it comes from: ok, labelText and buttonText. The parameter atts in init and readAttributes becomes attrs to match the constructor, and setOk's parameter becomes ok.

I am not wrapping the current names in explanatory comments, and I am not changing the public surface. A comment saying "selected means ok" only adds to what a reader has to remember. setOk and reset already have the right names and stay exactly as they are, so callers need nothing. I am also deliberately not touching behaviour in this pass. The runnable still overwrites the button caption with DateResources.buttonText, and readAttributes still assigns whatever getString returns. Mixing a behaviour change into a rename would make both harder to review.

The one spot that needs care is setOk. Once its parameter is named ok, it shadows the field, so the assignment has to become this.ok = ok. Otherwise it silently assigns the parameter to itself, the field keeps its old value, and the view would show the wrong result with no compiler complaint. Everywhere else the new names have nothing to collide with inside this class. Renaming the fields to ok, labelText and buttonText could in principle shadow inherited names. labelText and buttonText look unlikely to clash with anything in RelativeLayout. ok is a short name, and I will let the compiler and IDE confirm it resolves to the field in the runnable too, since that anonymous class reads it.

Besides the code, the doc comments and inline comments mention the old names. These are the updateViews description, the note that the posted runnable reads the flag when it runs, the remark about the caption being replaced, and the readAttributes note about null text. They all need the new names so they keep pointing at real fields. The fields are private, so nothing outside the class should refer to them. Still, a quick search for any reflection or test code touching selected, textOn or textOff is worth doing before I finish.

A test should show that nothing observable moved. Inflating the view with customCheckViewOk, the two text attributes and showProgress should give the same icon, label and caption as before. After setOk(true) and letting the posted runnable run, the button should be visible with the ok background and text colour, and the view should have the ok background. The most important check is that setOk(true) really flips the result, which catches a missing this. Finally, reset should bring back the not-ok icon with the button hidden.